Tests that need a driver already at the Home screen have to replay the whole setup themselves: logging in, granting location permission, delivering a push token and launching. The test harness should offer one call that starts a logged-in, location-permitted driver at Home, so those tests stay short and consistent.

AppHost already has the pieces: logIn, deliverPushToken (which hands the push service a token through onNewToken), launch, and waitFor. No single entry point gets to Home with the state a returning driver would have. That state has two sides. The emulated system must hold ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which I grant through the shadow application. The app must also remember it was granted, so I call Pref.setLocationPermission(true). If only one side is set, the app probably reroutes to a permission prompt instead of Home.

Order matters. Permissions, login, pref and token all have to be in place before launch(). The helper then waits on R.id.home_fragment and returns the activity. Email and password default to the known test driver but can be overridden. Home will ask the fused location client for lastLocation. The emulated phone has no Play services, so a shadow of LocationServices has to answer from LocationManager's GPS provider. A test should set a GPS location, call openHome, and check that Home shows it.